The rule that flags non-refinement files in the refinement folder leaves the directory stream from its recursive walk open after each run. Repeated validations can pile up open directory handles. The walk should release its resources once the results are collected, with reporting behaviour unchanged.

Right now `OnlyRefinementsGoInRefinementFolderRule` calls `Files.walk(refinementDir)` and chains filter, map and collect directly on the stream it gets back. `Files.walk` returns a lazily populated stream that holds open directory handles. The Javadoc says it must be closed, and a terminal operation like `collect` does not close it. Every validation run therefore leaks those handles until garbage collection gets around to them. That matters in long-lived processes, or when the rule runs many times.

The fix is to wrap the walk in try-with-resources on a `Stream<Path>` and return the collected list from inside the block. The stream then closes both on a normal return and when an exception is thrown. I'll also need to import `java.util.stream.Stream`. The existing `IOException` catch still covers the walk, because the try sits inside it. The regular-file filter, the `ValidationUtils.isRefinementFile` check and `getValidationResult` mapping stay exactly as they are. Collecting into a list before leaving the block matters: returning the lazy stream itself would hand back something already closed. A test should confirm that the same offending files are still reported. Checking the handle leak directly is hard, so it is probably enough to check that repeated calls keep working.